The permission dialog binding no longer matches the classes it reads from. The tip dialog model, the image grid activity's marker constant and its result launcher now go by different names, so this binding breaks the build. It should read the same values under the current names, so the permission prompt and its settings shortcut keep working.

Today the binding reads the button texts from tipDialog.confirmText and tipDialog.cancelText. It takes LocalImageGridActivity.INIT_MARKER, and on the settings action it hands an APPLICATION_DETAILS_SETTINGS intent, with the app's package: URI, to activity.settingsLauncher. Those members were renamed as part of a wider naming pass; SimpleDialogFragment, ImageTextBinding and other bindings get the same treatment. So this file only has to follow the new names. The tip dialog's text fields are now message and hint, the marker is DEFAULT_CODE, and the launcher is pickerLauncher. I am keeping the logic as it is rather than reworking how the texts are bound, because the aim is only to line up with the renamed members.

The part that needs care is the mapping itself. I still need to confirm in the tip dialog model that message really holds the confirm label and hint the cancel label. I also need to confirm that pickerLauncher is the launcher registered for the settings result, and not one used for picking images. The null handling stays as it is: a null dialog leaves the icon at 0 and the texts null, and a null launcher drops the intent but still dismisses the dialog. A test should check that the two button labels come from the right fields, and that the settings intent goes through the activity's launcher with the package URI.